The reset callback for advanced modes still reaches the hosting screen and the cached mode list through accessors that the fragment base class and the device module are moving away from. It should use the current accessors, like the sibling rename and general-mode callbacks, so the code builds consistently. Reset behaviour must stay the same: loading hidden, success or failure toast, and the matching mode cleared.

Today ResetCallback calls fragment.getBaseActivity() to hide the loading indicator and show toasts. It reads the mode at position from DeviceRegistry.getDefaultModule().getAdvanceModes() to get its number. Then it asks ResponseParser.isMatchingAck whether the frame acknowledges that number. On a match it sets the cached mode's name to "" and its times to 0 and notifies modeAdapter. Otherwise it toasts reset_fail, and onFailure does the same after hiding loading. The fragment base class is probably moving to getHostActivity(), and the module is moving to getCurrentAdvanceModes() and getCurrentGeneralModes(). RenameCallback, the general-mode reset, rename and edit callbacks, and GeneralModeFragment all need the same switch, so I'm changing this one alongside them.

I'll only swap the accessors and keep the control flow. I won't cache the list or the bean in a local. That would be a little tidier, but it would mix a behaviour-neutral rename with restructuring. Other callers of the old names still need a look so nothing keeps compiling against them. A test should check three things. A matching ack clears the name to "" and times to 0 on the entry from getCurrentAdvanceModes() and notifies that position. A non-matching frame leaves the entry alone and shows reset_fail. onFailure hides loading and shows reset_fail.